The player holder is hard to read and hard to call. Its state field has an unclear type, its null checks go through an unclear helper, and its reset method actually performs a retry. Give it clear Compose and Kotlin types and a name that matches the retry behaviour. Callers also need a way to show the player in a PlayerView that does nothing when the view already shows it, because rebinding the same player there is wasted work.

Right now the constructor checks both arguments with an unclear `R3.k_2.f` call and keeps the state in a `c0_2` field called `stateHolder`. `reset()` sets the state to `IdleState.INSTANCE` and then, only when `retryAction` is non-null, calls `manualRetry.d()`. The listeners and watchdogs that share this state are moving to `MutableState`, `Ref.*` and `Intrinsics`, so this class should match them. I'll type the field as `MutableState<PlayerState>` and rename it `state`, because it is the state itself and not a wrapper around it. I'll use `Intrinsics.checkNotNullParameter` and keep the parameter names. I'll rename `reset()` to `retry()` and call `invoke()` on the retry action. The order stays the same: Idle first, then the retry, and with no retry action only the state changes.

For the view, I'll add a method that compares `view.getPlayer()` to `exoPlayer` by identity and calls `setPlayer` only when they differ. A view showing another player, or no player, gets this one. I prefer that to having every caller call `setPlayer` each time, since rebinding probably detaches and reattaches the surface. Every caller of `reset()` and of the old `stateHolder` field needs updating, and I need to check that `ManualRetry` exposes `invoke()`. Tests should pin down that `retry()` sets Idle before invoking the action, that it only sets the state when there is no action, and that `setPlayer` is called only when the view's player differs.